The table classes are hard-wired to a file-backed reader, FontDataFile, with file-pointer semantics. Font tables should read and write through a source-neutral reader so fonts can come from, and be written to, something other than a random-access file. The cvt table must follow the same abstraction as the other tables.

Right now TTFTable_cvt takes a FontDataFile in both initData and writeData. On write it records getFilePointer() and sets the table's offset before writeShorts, then records it again after and sets its length and a checksum over that byte range. The cause is the file-specific reader type. The base TTFTable signatures are moving to FontDataReader, whose position accessor is getPosition. So cvt has to match, or its @Override methods will no longer compile.

The change here is small: swap the import and parameter types, and replace getFilePointer with getPosition. readShorts, writeShorts and calculateChecksum keep their names on the new reader. I keep the existing offset, length and checksum bookkeeping as it is and don't add cvt-specific logic. Other tables such as fpgm, gasp, DSIG and glyf are migrating the same way. The shared base class and the reader implementations still need checking. A test should round-trip a cvt table and confirm the values come back unchanged. It should also check that the length equals twice the value count and that the checksum matches the bytes written.